The home tab fragment builds its three feed pages from classes called wzkj_h_3, wzkj_h_4 and wzkj_h_5. These names say nothing about what each page shows, so the code is hard to read and hard to maintain. The three pages should use descriptively named feed fragments from the publish package: an outdoors feed, an outdoor feed and a video feed. The pages should look and behave exactly as they do now.

Today wzkj_h_1 keeps three fields, outdoorsFeed, outdoorFeed and videoFeed, typed as wzkj_h_3, wzkj_h_4 and wzkj_h_5. When myView is first inflated, it creates one of each, adds them to the fragments list in that order and hands the list to the pager. The field names already describe each page, but the class names are unclear and don't match. The fix is to type those fields as OutdoorsFeedFragment, OutdoorFeedFragment and HwqDetailVideoFragment from com.welrovio.quhuwai.activity.publish, and to create those classes in the same place.

I am changing only the types and constructors. The field names, the inflate-once guard, the order in which fragments are added and the fragmentsUpdateFlag array all stay the same, so tab positions and update handling don't move. The outdoor feeds and the video page stay separate fields because they sit at different pager positions. Subclassing or aliasing the old names would keep the clutter, so the classes should really move or be renamed.

The new classes need to exist in the publish package with no-arg constructors that return Fragment subclasses compatible with the ArrayList<Fragment>. Any other code that references wzkj_h_3, wzkj_h_4 or wzkj_h_5, such as layouts, casts or other screens, still needs a look and should switch to the new names. Code that calls methods on these fields may depend on the new classes keeping the same public methods. A test, or at least a manual check, should confirm that the pager still shows the three pages in the same order and that switching tabs and refreshing behave as before.